Logging in the chat-room message sender calls into the logger library through an unclear short name and method, unlike the readable logger facade used elsewhere in the app. The same inconsistency runs across many screens, where some call sites use cryptic single-letter logger methods. Send success, mute refusals and send failures should log at debug level through the library's normal public API. This keeps the code readable and makes logging calls uniform across the project.

SendMessageHelper sends a chat-room message and reports the result in its callback. onSuccess shows a toast and logs. onFailed treats codes 13004 and 13006 as a mute, logs "用户被禁言" and toasts that. Any other code logs the code and toasts the generic failure text. onException logs and toasts the same generic failure. All of this logging goes through an imported class `com.orhanobut.logger.e` and its method `b`. That name says nothing about what it does. In related call sites, `Logger.b` takes a message plus an `Object[]` of arguments, which makes it look like the debug call, so I read `e.b` as a debug log. I replace the import with `com.orhanobut.logger.Logger` and use `Logger.d` with the same message strings. The toasts and the code branching stay exactly as they are.

The other files follow the same mapping. The short `b` becomes `d`, `c` becomes `json` for response bodies, and I drop the empty `new Object[0]` arguments. A few files reference the logger by its fully qualified short name, and those get an import of `Logger`. Other files that still import the short-named class probably need the same treatment, so I'll search the project for them. No behavior changes apart from the logger call, so a test only needs to confirm that the helper compiles against the public `Logger` API and that the toast text for codes 13004, 13006 and other codes is unchanged.